Entries saved to the home-screen record store come back wrong when a string has accented characters or runs past 127 bytes. An id like "Zoé" or a 130-character name must read back exactly as written, and an empty value must stay empty.

Two faults in RecordSerializer cause this. First, readByte returns the raw Java byte, which is signed, so any length prefix of 128 or more reads back as a negative number. Second, writeString and sizeOf measure a string with s.length(), which counts characters. The copy loop, however, walks the array from s.getBytes(). For "Zoé" the byte array is probably longer than the character count, so the prefix is too small and the last byte is cut off. sizeOf also reserves too little space for the same reason.

The fix is to mask readByte with 0xFF, and to make both writeString and sizeOf use the encoded byte length. That keeps the prefix, the allocation and the copy loop in agreement. readString probably uses readByte for the length and decodes with the same default charset, but that still needs a look. A test should save an accented id and a 130-character name, read them back with loadEntry, and check that the value comes back as an empty string.